The helpers that check for empty values and look up string resources have unclear numbered names, `ValidationUtils.isEmpty2` and `MyApplication.getString2`. Readers can't tell what they do or why a "2" is there. Rename them to descriptive names across every activity that calls them, with no change in behaviour.

In this file, `tvLossNumber` shows a blank when `order.loss_number` is empty according to `ValidationUtils.isEmpty2`. Otherwise it shows the number followed by "千克" when `loss_type` is 1, or "‰" for any other type. The numbered name says nothing about what it checks, so I'm switching the call to `ValidationUtils.isEmpty`. The display logic stays the same. I'm doing a straight rename rather than adding an alias next to the old name, because an alias would leave two names for one check. The other screens get the same rename: the consignor order detail, login and the verify activities. Login and the verify activities also move from `MyApplication.getString2` to `getResString`.

It's a pure rename, so the blank-versus-suffix behaviour must not change. I still need to confirm that `isEmpty` has an overload that accepts `loss_number`'s type, and that it treats null and empty exactly as before. A test should check a blank result for an empty or null number, the kilogram suffix for type 1, and "‰" for other types.